The reader's active-book view state is referred to as `ReadingProgress` but is imported from several different packages across the codebase, with drifting field and method names. Callers in the download-result listener should use the single consolidated class so the code compiles and stays consistent.

When a download succeeds with two arguments, `DownloadResultListener` clears `forceRebuild` on the reader's text model list. It then restores the chapter at the given index to a start position built by `TextModelList.joinPosition(0, 0, 0)` and resets the widget. Today it imports `ReadingProgress` from `reader.engine.text.reading.model` and uses `reader.textModel` and `reader.restoreLocation`. Other listeners and helpers are also being moved onto `app.reader.progress.ReadingProgress`, which names the field `textModels`. That class probably exposes `setLocation` instead of `restoreLocation`, so this file has to follow, or it stops compiling.

I keep the logic the same and only change the import, the field name and the method name, so the fast path behaves as before. The null check on the text model list stays. The error event listener, `LastPageHelper`, `ShiftPageAdapter` and `ChapterPageCache` get the same import, and the last three get renames too. I still need to check that `setLocation` matches the old `restoreLocation` behaviour. A test should check that after a successful download the chapter is set to position 0,0,0 and `forceRebuild` is false.